Two local helpers in the copy-placement code inside Copie have names that do not match what they do. forzaDentro corrects overflow past the bottom of the content, and forzaFuori corrects overflow past the top. "Fuori" in particular suggests pushing the copy out. They should be renamed so each name says which edge it pulls the copy back from, and the behaviour must stay exactly the same.

Both helpers pull the copy back inside the content rectangle. forzaDentro handles the bottom edge. If inizio + alto stays within rettangolo.sotto, the value is returned unchanged. If the footprint ds[3] fits within TOLLERANZA, the copy rests on the bottom. Otherwise the copy rises no further than yRicalcolata. forzaFuori handles the top edge in the same way, using rettangolo.y, ds[1] and yIniziale. The names hide this symmetry. "Dentro" and "fuori" say nothing about which edge is handled, and forzaFuori in fact moves the copy inside. Anyone reading the nested call has to open both bodies to see that the bottom is fixed first and the top wins. Renaming them to dentroDalFondo and dentroDallaCima makes the call read as the comments describe it. I am not merging them into one generic clamp because the two bounds use different fallbacks, yRicalcolata for the bottom and yIniziale for the top.

This is purely a rename. Conditions, nesting order and TOLLERANZA all stay the same. The comment about order can stay as it is. The helpers are local to the function, so only the one call site needs updating. Existing placement tests should pass unchanged. If any test covers a copy taller than the content, it should still show the top edge winning.